The scan-and-pay screen no longer builds against the current shared pieces. It still imports the event bus from an in-house package, and it reads remote config through an `instance` accessor with getter calls such as `isShowQrScannerPayment()` and `getQrLinkPlanPage()`. Other screens now use the standard greenrobot EventBus and read config values as plain properties. This screen should follow the same conventions so the module compiles, and the QR payment flow should behave exactly as it does now.

Today ScanAndPayFragment pulls `EventBus` from `app.events` and reaches remote config through `RemoteConfig.instance`, calling getter methods. It does this in two places that decide between QR payment and direct polling, in onResume and in `updatePaymentViews`, and once more to build the QR URL from the plan-page link with `&utm_source=sap` appended. The sibling screens are moving together: LoginFragment and the kids-mode and PIN fragments now import `org.greenrobot.eventbus.EventBus`, and config values are read as properties like `RemoteConfig.webLoginLabel`. So this file has to match, or it breaks the build.

The fix is mechanical. I swap the import to greenrobot's EventBus. I read `RemoteConfig.isShowQrScannerPayment` and `RemoteConfig.qrLinkPlanPage` directly on the object, with no `instance` hop. I considered keeping an `instance` shim, but the other files drop it, so I follow them. The main thing to keep intact is that both branch points still read the same flag. The poller-start path and the visible views must agree, which the method comment says explicitly. The URL suffix logic with the device and other tracking ids stays the same. Other EventBus uses in this file probably call the greenrobot API already, but that still needs a check. A test should pin down two things: with the flag on, the QR image and refresh button show and the code is populated; with it off, polling is scheduled directly. It should also pin the URL prefix.